The bottom-bar scaffold keeps each tab's screen history in a type taken from the Bluetooth connection package, so navigation UI code is tied to unrelated BLE code. Tab histories should live in an ordinary collection, and tab navigation and back behaviour should stay the same.

Right now `BottomBarScaffoldView` builds `dashboardTabs`, `activityTabs` and `devicesTabs` as `KeyEventHandler<ParcelableBase>(4)`, imported from `app.ble.connect`. The name is unclear for a per-tab stack of screen keys, and a view in the navigation layer should not reach into the BLE package for a container. I want Kotlin's standard `ArrayDeque<ParcelableBase>(4)`, which needs no import. It gives ordered add, remove and peek at both ends, which is what a per-tab back stack needs. I am not writing a custom stack class, because the standard library already covers this.

The `4` in `ArrayDeque` is only a starting capacity, not a limit. If `KeyEventHandler` capped or dropped entries at four, behaviour would change, so I need to check that. I also need to check every use of these fields in the class: push, pop, peek, clear, iteration and any save or restore of state. Each call has to map onto `ArrayDeque` methods with the same order and the same empty-stack handling. Other uses of `KeyEventHandler` still need a look before I decide whether it stays. Tests should push several screens on one tab, switch tabs and come back, and press back until the stack is empty. They should confirm order and per-tab isolation, including across a state restore.